The vehicle ownership image upload callback does not read cleanly against the libraries the project depends on. It refers to helper types and calls with short, unclear names for the token refresher, array-to-list conversion, equality check, mutable holder and JSON serialization. This makes the file hard to follow and likely to break the build against the real Kotlin standard library and Gson. I want it written in terms of those libraries' public names, matching the sibling request files, with request behaviour unchanged: language selection, JSON body tagging, logging and the feed/sign condition.

Right now the callback gets a refresher from `appApi.getRefreshToken()` and stores it as `ja.o_2`. It turns the feed array into a list with `z9.i_2.o1`, compares the decoded feed to the sign with `ka.i_2.a`, and keeps the chosen language in a `ka.r_2` holder through a field called `c`. It serializes the input and the logged `AyanRequest` with `new u6.i_2().j(...)`. None of these names says what it does. I can only guess their meaning from how they are used, and they probably don't resolve against the Kotlin runtime and Gson that the rest of the networking code compiles against.

The usage makes each one fairly clear. The refresher takes a token and a follow-up request, so it is a two-argument function, `Function2`. The feed conversion feeds `PentKt.dePent`, which takes a list, so it is `ArraysKt.toList`. The comparison must treat a null `pent` correctly, which matches `Intrinsics.areEqual`. The language holder is a mutable box written from branches, which is `Ref.ObjectRef` with its `element` field. The serializer is Gson's `toJson`. The sibling task classes for Vehicle, ParkingMeterDebt and the IBAN call are getting the same treatment, so I'm following that pattern and not inventing local wrappers. A small helper class would hide the same unclear calls behind another name and leave this file inconsistent with its neighbours.

Behaviour has to stay exactly the same. Language still starts as `Language.PERSIAN` and only changes for the header values the switch already handles. Any other value, including null, keeps Persian. The condition still goes ahead when the decoded feed equals the sign or when `getFeed()` is null, and it is still evaluated in the same order. With string parameters on, the body is still an `EscapedParameters` holding the input's JSON and tagged "VehicleOwnershipCertificateImage". The `LOG_ALL` logging still tries pretty formatting first and falls back to the raw JSON if that throws.

One edge case is the null check before conversion. `ArraysKt.toList` must only run when `feed` is non-null, and the existing ternary already guards that. A null `pent` compared to a non-null sign must give false, not throw, and `areEqual` does that. Gson has to serialize the `AyanRequest` and input the same way as before so the logged output and the body text don't change shape. Since the old serializer is unclear, that assumption needs checking.

Imports need `com.google.gson.Gson`, `ArraysKt`, `Function2`, `Intrinsics` and `Ref`. Wherever this file later invokes the refresher, the call has to go through a method that `Function2` actually exposes. I still need to look at that call site inside the refresh branch, since the sibling IBAN file still calls `.d(...)` on it. The other task classes in the package probably need the same clean-up so the module builds as a whole.

A test should build the module and then pin down four things. No Accept-Language header gives Persian, and "en" or "ar" switch the language as the switch says. With string parameters enabled, the body's text equals Gson's JSON for the input and the tag is "VehicleOwnershipCertificateImage". A null feed lets the request go ahead. A decoded feed that differs from the sign takes the throwing branch as before.